The called-side intercom tests set up the SDK themselves before each test, but in the real app the Application initializes it at startup. The tests should drive the SDK exactly as the app does, so they prove that the Application's startup wiring actually works.

Today CloudTalkManagerTest has a @Before method that calls manager.init(RuntimeEnvironment.getApplication()) before each test. That hides whether the app's own startup does the job. If the Application stopped calling init, these tests would still pass. And if the Application already inits the SDK, as I believe it now does, every test probably inits it twice. Robolectric creates the manifest's Application and runs its onCreate before each test, so that second call likely happens on top of the first.

So I'm dropping the @Before method and the imports it needed, org.junit.Before and RuntimeEnvironment. The class Javadoc will say that the Application inits the SDK at start, so the missing setup reads as intended. I'm keeping the @BeforeClass and @AfterClass cloud lifecycle and the @After teardown. I still need to check that the teardown leaves the manager usable for the next test without a fresh init from the test, and that the Robolectric config picks up the app's real Application class. The tests should then pin down that an incoming call reaches the OnNewCallListener with only the Application's startup init in place.